The text-change callback that writes firstName, lastName or phone into the reservation form guards its inputs with calls to `v6.j.e`. That helper's name says nothing about its purpose, and the rest of the app is inconsistent: `CartViewModel` already uses a differently named checker for the same job. I want this callback, and the other view models and composable lambdas that make the same guard, to use the standard Kotlin not-null parameter check. Behaviour must not change: the same values are checked, under the same names, at the same points.

`ReservationFieldUpdater` switches on `kind`. Kind 0 takes the input as firstName, kind 1 as lastName, and any other kind as phone after `PhoneNumbers.sanitize`. Each branch first calls `v6.j.e(value, "v")`. It then loops on `uiState`: it reads the current `NewReservationUiState`, calls `v6.j.e(current, "$this$update")`, and retries `uiState.h` with a doubly applied `copy$default` until the write succeeds. From how `v6.j.e` is used, it is probably a not-null parameter check that carries the parameter name. In `NewReservationUiState.equals`, the related `v6.j.a` plays the role of null-safe equality. Why these helpers have such opaque names is unclear, and that is the problem. A reader has to know what `v6.j.e` means, and the same check in `CartViewModel` goes through `IntrinsicsKt.checkNotNullParameter` instead.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` at every site. That is the name the Kotlin runtime itself uses for this guard. I prefer it to standardising on `IntrinsicsKt` from `CartViewModel`, since that wrapper is another indirection of its own. It also beats writing a local helper or an `Objects.requireNonNull`, because those could change the exception type or message that callers already see. The string arguments stay exactly as they are: "v", "$this$update", "firstName", "repository", and the `$this$...` receiver names. The casts, the bitmasks passed to `copy$default` (1022, 1021, 1019, 767) and the compare-and-set loop all stay untouched.

The same swap has to happen in the other places that use the helper. `NewReservationUiState` needs it for `copy$default`, for its constructor, and for `equals`, where the `v6.j.a` calls become `Intrinsics.areEqual`. The view-model constructors (`ReservationViewModel`, `FoodListViewModel`, `CheckoutViewModel`, and `CartViewModel`'s `IntrinsicsKt` call) need it too, as do the composable lambdas `BadgedBoxContent`, `BadgeCountText` and `PullRefreshContent`. I still need to search for any remaining `v6.j` call sites before I'm done.

Tests should pin down the following. Each kind writes only its own field: firstName for 0, lastName for 1, and the sanitized phone for any other kind. The other fields are left as they were. Passing null for the input throws, and the exception type and the parameter name "v" in its message match what they were before. `equals` still treats two states with equal fields, including null `error` values, as equal.